Fare lookups on RouteFare go through accessors with an unclear hash-like suffix, getNormalFare_pHazs7U and getCommuterFare_pHazs7U. Callers want to read normal and commuter fares through plainly named accessors, so fare code is easier to read and maintain while behaving exactly as before.

In RouteFares, the normal-fare and commuter-fare selector lambdas return null when the RouteFare is null. Otherwise they call routeFare.getNormalFare_pHazs7U(fareDisplayType) or routeFare.getCommuterFare_pHazs7U(fareDisplayType). The suffix carries no meaning for readers. Since RouteFare's accessors are being renamed to getNormalFare and getCommuterFare, every call site has to move to the new names, or the build breaks.

I am only renaming the calls. The null guard stays, and so does passing fareDisplayType and the later calculateAmountFares path with NormalFareFunction and CommuterFareFunction. I could keep the suffixed names as aliases, but that would leave two ways to do the same thing. NormalFareSelector and FareUtils need the same update, and other callers of the suffixed methods probably exist, so I still need to search the project for them. A test should check that both selectors still return null for a null RouteFare and return the same fare values as before for a given display type.